Painting a background colour with a shape is currently done through several different helpers spread across the UI code: ObjectsUtil.withBackgroundColor, ObjectsUtil.background, ObjectsUtil.backgroundColor and UntypedDecoder.withBackgroundColor. Their names are unclear and inconsistent. We want every composable that draws a shaped background, including this scaffold content lambda, to go through one clearly named entry point, so the code is easier to read and to maintain.

In this lambda, two spots paint a background through ObjectsUtil.withBackgroundColor. One is the comparison track bar: full width, 16 units high, comparisonTrackColor, with 4-unit rounded corners. The other is the divider: bgColor at 0.9 alpha, padded 3 by 16 units, using FundItemList.brushSpec. Other files reach the same kind of helper through ObjectsUtil.background, ObjectsUtil.backgroundColor or UntypedDecoder.withBackgroundColor. Colour lookups are being consolidated in parallel, from ColorResources.colorResource to ColorBridge.colorResource. I will point both call sites here at BackgroundBridge.background. The arguments stay exactly as they are: the modifier chain, the colour and the shape.

I am not adding yet another wrapper or guessing which of the old names is canonical. One bridge that every caller uses is easier to search for. It also leaves a single place to change later. The risk is behavioural. I still need to confirm that BackgroundBridge.background has the same (modifier, long colour, shape) order and draws the same way as each helper it replaces. The call sites in other files have to move together, so no stray use of the old helpers remains. A screenshot or modifier-inspection test should pin down two things. The track bar keeps its 16-unit height and rounded corners. The divider keeps its 0.9-alpha colour and its padding.